The checks that gate local printing compare the SDK level against a bare 19. That number says nothing about which release it means, and it is easy to get wrong when copied. The gates should read as the KitKat print framework requirement they encode, with no change in behaviour.

In MainActivity's print-mode dialog, two checks compare Build.VERSION.SDK_INT with a bare 19 and hide buttonToLocalPrint and local_print_mode_layout below that level. CaissePrefs does the same in getLocalPrintMode, which returns false below 19. It also does it in the setter, which forces the in-memory localPrintMode to false while the stored key still comes from the parameter. Only the comment in MainActivity explains that 19 means KitKat. I am replacing each literal with Build.VERSION_CODES.KITKAT, which is 19, so every `<` comparison keeps its meaning and behaviour does not change.

I am not pulling the checks into one shared helper. That would be a larger refactor than this clarity change needs. The constant is available when building against API 19 or higher, and the code already depends on the print framework, so the build SDK is probably high enough. It still needs a look. The four sites in these two files should change together so they stay consistent, and other places in the project may have the same literal and also need a look. A test should pin down that on API 18 the local print controls are hidden and getLocalPrintMode returns false, and that on 19 they show.